The class attendance screen crashes if the user taps the schedule message or the start-attendance button before a current schedule has loaded, or when there is none. After the screen is destroyed, the pending-start wait also lingers. Taps with no schedule should do nothing, and leaving should clean up fully.

Right now the click listener on llScheduleMessage calls startPopupwindow unconditionally. The llStartAttendance listener, once iswait is false, reads currentSchedule.starttime and currentSchedule.endtime to call intimes. currentSchedule can still be null if the schedule hasn't arrived, so either tap can throw a NullPointerException. Probably startPopupwindow dereferences the schedule as well, so I'll guard both callers with a null check. That way a tap with no schedule does nothing, matching how the start button already ignores taps outside the class window. I'm keeping it at the call sites rather than inside the helpers.

In teardown I cancel timer2 and timer3 but not timer4. Since iswait gates start requests awaiting MQTT confirmation, timer4 is probably the wait timeout. I'll cancel it too and reset iswait to false so nothing fires after unbinder.unbind(). A test should tap both views with a null currentSchedule and expect no crash, then destroy the view mid-wait and check that no timer callback runs.